When the Bluetooth stack refuses to accept a write or read on the OTA characteristic, the OTA process only logs the refusal (or ignores it, for reads) and then waits for a status that will never come. It should instead stop cleanly, tell the user it failed, and drop the connection.

Today, if `pxiDeviceBluetoothGatt.writeCharacteristic` returns false, the code logs the "0154" message and still calls `checkGattWriteIsSuccess`. The result of `readCharacteristic` is thrown away, and `checkGattReadIsSuccess` runs anyway. A false return means the stack never queued the operation, so no write or read callback will arrive. Those check methods are probably waiting on a callback-driven flag, so the OTA either hangs or goes on with stale characteristic data. The simplest fix is to check each return value right where the call is made. On failure I report the error to the UI, call `disconnect()`, and return early. That is better than letting the check method time out, because the failure is known immediately.

For writes I reuse `IPCConstant.PXI_OTA_FAILURE_TEXT_WRITE_ERROR`. For reads I show a plain "Characteristic Read Fail" message and return an empty array. Callers still need a look, because any that index into the returned bytes without checking the length could break on an empty array. The disconnect should lead to the usual disconnect handling, which still needs confirming. A test should mock the GATT to return false for each call and check that the UI message is shown, that `disconnect` is called, and that the success-check method is never reached.